Sharing a location or a trip from the app does not work against the HCI server. The share requests and their answers can't be sent or read through the common serializer. Sharing should produce text and a link for both, so users can pass them on.

The HciSerializer module knows only two subclasses of BaseRequest, RequestParams2 and MatchRequestConfig. It knows only two of HCIServiceResult, ServerInfoResult and LocMatchResult. ShareService now builds ShareLocationRequest and ShareTripRequest as plain serializable classes with SerialNames such as de.talnolor.hci.model.HCIServiceRequest_ShareLocation. Without registration in the polymorphic blocks, kotlinx.serialization can't encode those payloads in a batch, and it can't decode the matching ShareLocationResult or ShareTripResult. So the `result is ShareLocationResult` check never holds and sharing ends in an error.

Registering all four classes in the existing polymorphic blocks is the natural fix. A separate module or hand-written serializer would split the one json instance that ShareService and the tests share. The request classes need nothing beyond their own serializer(). The location field already uses HciLocationSerializer. A test should round-trip a share-location request with and without a time through HciSerializer.json, and check that the first item of the result becomes SharedContent's text and link.